The XFire client type classes for the genealogy sample, starting with the Person type, still look up every Class they need by string name. Each lookup goes through a lazily filled static field and a helper that calls Class.forName and rethrows failures as NoClassDefFoundError. This is verbose, hard to read, and hides mistakes: a misspelled or renamed class name only fails at runtime. These classes should refer to their types directly, so the compiler checks them and the code reads plainly. Reading and writing behaviour must stay exactly the same.

Right now PersonXFireType keeps ten static Class fields, such as stringClass, genderClass, collectionClass and personClass, and a static classForName helper. Every place that needs a Class uses the same ternary: if the field is null, call classForName with a fully qualified string, store the result, and use it. That covers the id attribute lookup, the ReferentialIntegrityHandler key in the message context, each child element's type mapping, the collection containers passed to ListParser.newCollectionInstance, the DataHandler given to readBinaryData, and getTypeClass. The helper turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached.

None of this indirection does anything useful. Every name is a constant string for a class the file already compiles against, and Person is already used by name in writeXmlID. The caching is unsynchronized, so two threads can both do the lookup. The InfoSet type's own comment admits this, and it is harmless, but it adds noise. More importantly, a typo in one of those strings would compile cleanly and only fail when that branch runs. Class literals make the compiler check each reference, and the fields and helper can then go.

I could keep a single cached field per class, or a shared utility that does the forName lookup. Both keep the string names and the runtime failure mode, so they only reduce the clutter without fixing the real issue. Plain literals are the direct fix. I write String.class, Gender.class, Name.class, Event.class, Fact.class, Relationship.class, DataHandler.class, Person.class and ReferentialIntegrityHandler.class. For the collection container I use java.util.Collection.class fully qualified, because I don't want to depend on whether Collection is imported here. I still need to confirm that the short names resolve, either through existing imports or the same package. If any of them doesn't, I add the import.

Edge cases. The handler key is ReferentialIntegrityHandler.class.getName(), which is the same string the forName lookup produced. The handler is therefore still shared through the context with types that haven't been converted yet, and mixed states during the sweep stay compatible. Class.forName initializes the class, but a literal does not. Here the Class is only passed to the type mapping, to the collection factory and to the binary helper, used for the handler key's name, or returned from getTypeClass, so that difference probably doesn't matter, though it is worth keeping in mind. The collection-on-first-occurrence logic, the null-stays-null behaviour, and the integer 2 passed to readBinaryData all stay as they are.

The same pattern appears in ContributorXFireType, InfoSetXFireType and SourceXFireType, and probably in other type classes too. InfoSetXFireType's helper is named loadClass rather than classForName. Each one gets the same treatment: drop the static fields and their explanatory comments, replace each ternary with a literal, and remove the helper once nothing calls it. In the contributor type, the ListParser constructor gets Collection.class and EMail.class directly. I'll search the module for any remaining callers of classForName and loadClass before deleting them.

For tests, I want a round trip of a Person that has an id, several names, events, facts and relationships, a gender and a picture. The test should confirm that each collection holds every repeated element in order, and that a property with no elements stays null rather than empty. getTypeClass should return Person.class. When a Person and another entity with ids are read in the same message, both should register with one handler stored under the handler's class name.